Two things go wrong with music and sound playback. When music fades out in response to a pause or stop request, the track never actually pauses or stops. It just sits at zero volume. Also, after a stop and restart, the old worker thread can keep running next to the new one, so two loops drive the same player. Pause and stop should take real effect, and only one worker should run at a time.

In MusicPlayer.run(), a fade-out that reaches zero without a pending track sets state to requestedState and clears fadeDirection. Nothing is ever called on the current track, so a paused or stopped request leaves it playing silently. I'll pause the track when the new state is STATE_PAUSED and stop it otherwise, guarding against current being null. I'll also extend the nearby comment to say so.

The loop only exits when running is false. If stop() clears the flag and a restart sets it again before the old thread checks it, the old thread never notices and both loops run. I could join the old thread in stop(), but that may block the caller. Instead, each loop will also exit when the thread field no longer refers to Thread.currentThread(). That makes a released thread leave on its next check even while a new thread is running. The field has to be volatile so the check sees a reassignment made from another thread. SoundEffectManager has the same pattern in its while loop, so I'll apply the same guard and volatile field there. Its running flag is not volatile, which probably deserves a look. Tests should check that a stop-then-start leaves exactly one live loop, and that after a fade-out the track's pause or stop is actually called.